The HTTPS certificate test only checks that the context built from the bundled server.crt reports the "TLS" protocol. It never shows that a download over HTTPS actually trusts that certificate. A file download to an HTTPS server that presents the bundled certificate should succeed and deliver the file intact. We want a test that proves this end to end, and DownloadService fixed if it does not apply the loaded context.

Today `sslContextTrustsTheAssetCertificate` calls `http.LoadSSL("server.crt")` and asserts only that `HTTPConnectFragment.m_MySSLContext.getProtocol()` is "TLS". It then loads "none.crt" and expects the context to be null. Nothing here connects to anything, so the test would pass even if downloads ignored the context. DownloadService's HTTPS branch sets the socket factory from an unqualified `m_MySSLContext`. That is probably not the field `LoadSSL` fills, so downloads likely never use the loaded context. I'll point it at `HTTPConnectFragment.m_MySSLContext` explicitly.

To exercise the real path, I need a local HTTPS server that presents the key matching server.crt. I'd rather not mock the socket layer. TestServer already runs a `com.sun` HttpServer, so I'll give it a constructor that takes an `SSLContext` and builds an `HttpsServer` with an `HttpsConfigurator`. I'll also have `url()` return an https URL for that case. Its stream handler factory only maps "http" to Android's okhttp, so https URLs fall through to the JVM's `HttpsURLConnection`. That matches DownloadService's cast. The server key comes from a PKCS12 keystore in the assets with password "test", made once as test data.

The test loads server.crt and runs `FileDownload_Async` against the HTTPS server with id 13. It then runs the download service and awaits "FileReciveComplete 13 10000". It also checks that the bytes on disk equal `FILE`. The server sits in try-with-resources so it closes even on failure. The existing none.crt assertion stays at the end so the null-context case is still covered.